Every caller of getFirstNodeAttachment has to cast the result to the attachment class it already named through the TYPE key, for example JNDINodeAttachment in the JNDI analyzer. The casts are noisy and easy to get wrong. Callers should get the right attachment type straight back, with no cast.

Today the JNDI analyzer fetches its attachment twice with getFirstNodeAttachment(JNDINodeAttachment.TYPE) and casts the result to JNDINodeAttachment. Once in the JndiLookupInfo constructor, where it is dereferenced with no null check, and once in the lookup method on nii. The TYPE key already says which class comes back, so the cast only repeats information the key holds. The cause is probably that the lookup returns a generic attachment type and not one derived from the key. Other modules show the same pattern with EuActionNodeAttachment, WebRequestNodeAttachment, SqlEquivalentNodeAttachmentInterface and measureLookup.getMeasure2().

I plan to have the key's type drive the return type of the lookup, so each call site can drop its cast. I prefer this to adding a typed helper in each analyzer, because the API then states the link once, in one place. Behaviour here does not change. A missing attachment in the constructor still throws a NullPointerException, and I won't change that in this work. The generic lookup can still hide a wrongly registered attachment until it is used, so I need to check that each TYPE constant is declared with the right class.

Every caller across the modules can drop its cast together. Most of the check is the build. A test should confirm that the lookup still returns the same attachment instance, and that a lookup on a node with no attachment still returns null.